When the analytics SDK cannot reach the server, it saves the failed report so it can be resent later. Only one report per endpoint is kept, though. A player who registers, pays or logs in several times while offline loses every report except the last. Resending has a second problem: the saved report stays in storage until a success reply arrives, so a second report that triggers a resend before then sends the same data again. Every report that fails while offline should be resent exactly once when the network returns, in both the global and the inside agents.

Right now `sendRequest` handles a network failure by calling `SPUtil.save(config.mCxt, tag, URLUtil.map2get(params))`. The storage key is the callback tag, so each endpoint has a single slot, and a second failure on that tag overwrites the first. `remedyData` reads the REGISTER, PAYMENT and ROLE_INFO slots with `SPUtil.get` and sends `key + value`. Only when the reply parses to code 200 does it call `SPUtil.remove`. Until that reply comes back, the entry is still in storage. If another report triggers `remedyData` in the meantime, it reads and resends the same query. A late `remove` can also wipe out a newer failure that was saved under the same key in that window.

So the fix has two parts. Failures have to pile up, and a resend has to claim what it sends. I'll give `SPUtil` an append that adds the new query on its own line after whatever is already stored, and a take that reads a key and removes it in a single step. Both are `synchronized` so that an append from a failing request can't slip in between the read and the remove. I considered storing a counter or a JSON array per key instead. The string-per-key layout already works, though, and newline-separated query strings are the smallest change to it. `remedyData` takes all three keys, splits each value on "\n", and sends `key + query` for each line.

Since the lines are out of storage before they go out, a retry that fails has to put its line back. On any code other than 200, and on `onFailure`, I append that one query back under the key. A 200 reply needs no action, because the line is already gone. This replaces the remove-on-200 logic, which doesn't fit the new model. It also means a newer failure that lands while resends are still in flight stays stored as its own line instead of being erased.

There are some edge cases to think about. The split assumes a saved query never contains a raw newline. `map2get` probably encodes values, but I still need to check that. An empty stored value still gets skipped by the existing `TextUtils.isEmpty` check. A line the server keeps rejecting with a non-200 code will be re-added and tried again on every resend, the same as it was retried before. Tags other than the three retried keys were already left stored and never read. With append they now grow one line per failure instead of holding a single entry, so that's worth a separate look. The doc comment on `sendRequest` describes the overwrite, and the doc comments on both methods need to be rewritten.

`InsideAgent` has the same save-on-failure and get-then-send pattern across its ten endpoints, so it gets the same treatment: append in `onFailure`, take in `remedyData`, and a per-line loop with re-append on failure. Its comment about one slot per endpoint has to change too.

The test needs to check the case that is broken today. With the stub server set to fail, log in twice as different users. Wait for `InsideAPI.loginCount` to hold two lines. Then let the server succeed and trigger a report that runs the resend. It should then assert that exactly two login reports arrive, one each for u4 and u5, with no duplicates. The existing single-failure resend test should keep passing, including its check that the stored value is empty afterwards.